When the library screen restores its saved state, the previously applied filters get added on top of whatever filters are already in the list, so duplicates pile up. Separately, when the screen is shown as a dialog, its toolbar shows the full-screen back arrow and title instead of the dialog's close icon and dismiss action. Both should behave correctly.

Right now, restoring state calls filtersAppliedList.addAll with stateSaver.getRestoredFiltersAppliedList(). The comment beside it even says the restored filters are appended. If the list already holds entries at that point, the same filters end up in it twice. Dropping the restore call would be wrong, because the restore is needed. Deduplicating entry by entry seems more fragile than the actual intent, which is that the restored set replaces the list. So I'll clear filtersAppliedList first and fix the comment to match. A test should restore state into a fragment whose list is already populated and check that the list equals the restored set exactly.

For the toolbar, the branch that is not selection mode always sets the screen title and the ic_arrow_back_white_24dp icon. It does this even when showsDialog is true, which wipes out the dialog's close/dismiss setup. I'll add a showsDialog branch that calls configureDialogToolbar(). It goes after the selection branch so the selection-mode X still takes priority. I still need to check that configureDialogToolbar sets both the icon and the dismiss listener. A test should cover dialog mode with selection on and with selection off.